Several adapters and screens ask the package icon loader to show an app's icon using names it does not answer to. They call it as loadIcon, load or loadAppIcon, and they read its shared detect task as detectTask or loader. One caller also needs to show a specific user's icon on a plain ImageView. Separately, the work-profile badge path should get the package manager from the application context. The goal is for all of these callers to work against one loader, with unchanged behaviour: same task, same launch and same badging rule.

Right now IconLoader exposes one public BaseDetectTask, iconLoader, shared by every show step it launches. showPackageIcon starts an async fetch-then-show block on GlobalScope: an IconFetchCoroutine for user 0 followed by an IconShowCoroutine on the ImageView. The icon lookup returns null when there is no app info or no icon. When the user id is not 0 and a drawable exists, it wraps the drawable with getUserBadgedIcon, using the package manager from SystemUtils.getContext(). I am switching that call to getAppContext(), which is probably the application-context accessor the rest of the code relies on. The badging condition itself, paramInt != 0 with a non-null drawable, stays the same.

The callers want other names, so I am adding thin aliases instead of renaming anything. Renaming would break whichever callers already use showPackageIcon or iconLoader. The detectTask and loader fields are assigned from iconLoader, so they are the same instance, not new tasks. That matters because the task is shared state. loadIcon, load and loadAppIcon with (ImageView, String) all just delegate to showPackageIcon. The user-aware loadIcon(int, ImageView, String) builds the same fetch and show coroutines, but passes the given user id and package name, and launches with the same defaults value of 3. That way a non-zero user gets the badged icon through the existing path. The companion AppIconLoader gains a similar static loadIcon alias for HwImageView.

Tests should check three things. First, detectTask, loader and iconLoader are the same object. Second, each two-argument alias shows the same icon as showPackageIcon. Third, the user-aware loadIcon shows an unbadged icon for user 0 and a badged one for any other user, and leaves nothing set when the package has no icon.